When an existing OCSP monitor test case is opened for editing, the form should come up with the names of its linked scenarios already selected. That step no longer builds now that the scenario links come back untyped. The edit screen needs to compile and pre-select those names again.

The manage-test-cases action goes through obj_testCase.getOcspMonitorScenarios(), takes each element's getOcspMonitorScenario().getName(), and hands the resulting array to setSelectedScenariosNames. The collection probably comes back as a raw or Object-typed set now. That would make the lambda parameter an Object, so the call to getOcspMonitorScenario() no longer resolves. The smallest fix is to cast each element to OcspMonitorScenarioTestCase inside the lambda. The other route would be to retype the getter on the entity, but that touches persistence mapping and every other caller, and I'd rather not widen this fix that far.

Names are still collected in the set's iteration order, as the existing comment says, and the surrounding try/catch still rethrows. If the set ever held something other than an OcspMonitorScenarioTestCase, the cast would throw a ClassCastException. Whether that can happen needs a look at the mapping.

A test should load a test case linked to two scenarios and check that the form's selected names match exactly those scenario names. A test case with no links should give an empty array.